When a make list is finalized in CreateDAByMakeList, a part's dull (slow-moving) stock ends up equal to just this list's net change (DullAdd_ minus DullDel_). Whatever dull stock was already recorded is lost. Finalizing should add the net change to the existing figure so dull stock totals stay correct.

While finalizing, the loop over cdsList computes DullAdd_ − DullDel_ for each row. When that is non-zero, it issues an update on PartStock that sets DullStock_ to that difference. The difference is a delta for this one list, so writing it as an absolute value wipes out any dull stock that earlier lists or other sources put on the part. The fix is to have the SQL apply the delta as DullStock_ plus the value. I wrap the formatted number in parentheses so a negative net (more removed than added) still produces valid SQL. Doing the addition in the statement means I don't have to read PartStock first and write it back. The same update appears in another CreateDAByMakeList method, which already escapes its arguments, and it needs the same correction.

I don't handle the case where DullStock_ is NULL. With that change a NULL column would stay NULL, so it probably needs a check on whether the column can be null.

A test should start with a part that already has non-zero DullStock_, finalize a list with a positive net and then with a negative net, and check the stored value each time. It should also confirm that a zero net triggers no update.